A request argument object whose fields have no @SerializedName annotation is sent with empty part names. A plain field such as a String `name` should go out under its own field name, and un-annotated Map fields should keep working as before.

Right now, in the field loop of the request argument parser, fieldKey starts as an empty string. It is replaced only when the field carries @SerializedName. The empty key exists for the Map branch, which uses the entry keys as part names. A plain field without the annotation therefore also ends up with an empty key, so its part loses its name. I want un-annotated fields to fall back to field.getName(). Maps are the exception.

To decide whether a field is a map, I have to look at its value, not its declared type, so the fallback goes after val is read in the try block. If the value is null, the instanceof check fails and the field name is set anyway. That is harmless, because the null branch skips the field. Lists and other non-map values also take the field name, and that change is intended. The comment needs updating too. A test should convert an object with a single un-annotated String field and assert that the first part's Content-Disposition is form-data; name="name".